When a saved layout whose background was removed is reopened, the image is loaded and the background-removal pipelines rerun. The progress indicator vanishes and Execute becomes clickable before they finish. Execute should stay disabled, with progress shown, until regeneration completes.

In the bitmap-loaded callback I set the original bitmap on mLayoutImageData. If getIsBackgroundRemoved() is true, I restart the three pipelines on the fresh bitmap, and the branch's comment says Execute must not be enabled during face detection. After that I hand the data to mCustomImageView and invalidate it. The trouble is at the very end: I then hide mProgressBar and call setButtonEnable(true) no matter which path ran. That probably undoes whatever disabled state the branch sets up, so the user can press Execute while regeneration is still running.

I could put the reset inside an else. Moving it ahead of the branch is simpler: the plain path keeps the same end state, and the branch gets the last word on button and progress state. The pipelines' completion handling probably re-enables Execute, but I still need to check that. A test should load saved data in both states. With the background removed, Execute stays disabled and progress stays visible until the pipelines finish. Without it, Execute is enabled right after loading.